The "great choices" section of the food feedback screen looks up the row's marker icon, title and detail views and uses them as if they were always present. When views are treated as nullable, this code no longer type-checks. It should build again and fail clearly if a row layout ever lacks one of those views.

For each tip, MyFoodFeedbackGreatChoicesView inflates a row. It finds ivMarked and tints it with clientColor, then finds tvTitle and tvDetail and sets their text. A null title or detail is already shown as empty text. The lookups return whatever findViewById yields, with no null handling. If the lookup is seen as nullable, calling setColorFilter or assigning text directly probably stops compiling. If it is seen as a platform type, a missing id only surfaces later as an obscure crash.

I'll assert non-null with !! at each lookup. That keeps the change local and makes a missing view fail right where the lookup happens. Safe calls would hide a broken layout as a silently blank row. The project's generated view binding classes would be another option. They give typed, non-null fields and report the missing id by name. But moving this row to binding is a larger refactor than this fix needs, and the row layout's binding still needs a look. A test should inflate a row and check that the icon is tinted with clientColor, that the title and detail texts are set, and that a null title still shows as empty.